The settings area is growing: troubleshooting screens need to email the account's support contact, the PIN lock must check the unlock PIN kept in the app's private storage, and account settings and the user's UID must be readable. Today the app's dependency setup cannot supply what these pieces need, so the screens cannot get their services. Wire it up so they can.

The Koin module in MainApplication builds UserDetails from the Context alone and PinLock with no arguments. PinLock now reads the encrypted PIN from PrivateStorage, and UserDetails reads the user's UID from it. If these definitions do not follow the new constructors, the app fails to build. Two new classes also need registering. NavigationIntents takes no arguments and builds the email chooser. SupportContactRepository reads the stored support contact. Presenters such as ObraBexConfigurationPresenter inject PinLock and PrivateStorage through KoinComponent, so singletons in this module are the natural place. Building these objects by hand in each activity would create separate instances and bypass the shared PrivateStorage.

Each get() resolves by type. The Context comes from the existing single<Context>, and PrivateStorage is already declared as a single, so PinLock, UserDetails and the repository all share one storage. Koin singles are created lazily, so declaration order does not strictly matter. A Robolectric test should resolve each of these from Koin. It should check that a PIN written to storage through the cipher is matched by PinLock, and that the support contact read back is the stored one.